The generated gallery activities use misleading and inconsistent field names for the same three concepts. The value read from ThemeHelper.getThemeIndex is called themeColor, sourceIndex, savedLayoutStyle or galleryId depending on the class. The ParentChecker is called helper, analyticsHelper, navHelper or themeHelper. The storage-permission request code is called pendingAction or pendingRequestType. Readers are led to think these hold a color, a layout style or an analytics object, which they do not. I want each gallery class to use the same accurate names, with no change in behavior.

In Gallery213031, the field themeColor starts at -1. When it still holds that sentinel, it is filled from ThemeHelper.getThemeIndex(this), so it holds a theme index and not a color. The comment there also says "color". The static ParentChecker is named helper, and its only use in this class is isParentReachable, which calls isReachable(this, "material"). The int pendingAction is set to 2 before the WRITE_EXTERNAL_STORAGE check and is then passed to ActivityCompat.requestPermissions as the request code. "pendingAction" hides that role.

I am renaming these to themeIndex, parentChecker and permissionRequestCode, and rewording the sentinel comment to talk about the theme index. Gallery213029 already uses permissionRequestCode, so that name becomes the shared one and not a new invention. I am renaming instead of adding a shared base field. That keeps the change mechanical across many generated classes, and it leaves the -1 sentinel and the literal 2 exactly as they are. themeIndex and permissionRequestCode are package-private, not private. That means other classes in the package could reference them, so I need to search for any outside uses before renaming. The same applies to the matching fields in the sibling galleries: Gallery213029, Gallery213026, Gallery225920, Gallery225922 and the rest. Comments that mention the old names also need updating, such as the one in Gallery225922 that names pendingRequestType.

Edge cases are small because nothing executes differently. The value stored, the -1 guard, the "material" argument and the request code stay the same. The one risk is a missed reference causing a compile error, or onRequestPermissionsResult still reading a stale name. I still need to check that handler in this file. There is no behavior to test directly. A build is the main check. A useful pin would be a test that the wallpaper permission flow still requests code 2 and resolves the theme index only once.